The share-data tests that wait for a remote config fetch give up after a fixed number of polling rounds. When a fetch answers slowly, they fail even though nothing is broken. The wait should be bounded by real time, so slow fetches still pass. One test also reads the last logged Firebase event in a long-winded way that should be tidied.

Right now the fetch test in ShareDataTest loops up to 500 times. Each round idles the main looper and sleeps 10 ms. That looks like a five-second budget, but idling the looper and running callbacks adds to each round, so the real wall-clock limit is unclear and depends on the machine. On a slow run the latch is probably still open when the loop ends. I'm replacing the counter with a deadline 30000 ms ahead from System.currentTimeMillis(). The loop still exits as soon as the latch reaches zero, so fast runs cost nothing extra. The helper in TestReset has the same counted loop with 200 rounds. It gets a millisecond argument: 5000 for the first probe and 30000 after releasing the lost permit. That keeps a healthy probe quick and gives the recovery path room.

Separately, the analytics test repeats the loop over getLoggedEvents() that lastEvent already wraps. I'm calling lastEvent("share_test_event") instead and reading "item" from what it returns. I still need to check that lastEvent returns the event's params Bundle rather than the event itself. The test should still fail if the fetch never answers before the deadline.